On the education screen, the floating action button pops in and out abruptly. It simply appears or vanishes whenever either of the lists asks for it. It should fade in gently when it becomes needed and fade out more quickly when it is no longer wanted. It should also stay drawn over the content rather than being part of the list area. Nothing else on the screen should change: initial data loading, the quiz banner refresh on every resume, the banners and chips at the top of both lists, and the loading state all keep working as they do today.

Today `EducationScreenContent` puts the FAB inside the same `Box` as the list. Under the scaffold padding, it either shows `OnCardsList` for a `ProgramsDataModel.Load` state or `ProgressLoading` for anything else. Right after that it calls `OnFab()` whenever `state.isShowFab || state.isShowNoDataFab` holds. That plain `if` is why the button jumps: there is no transition at all. `EducationScreenOverlay` already wraps the FAB in an `AnimatedVisibility` on that same condition, with a 1500 ms `fadeIn` and a 500 ms `fadeOut`. So the animation I want exists; the screen just never goes through it.

My plan is for `EducationScreen` to render through `EducationScreenOverlay(state)` inside the existing `CompositionLocalProvider`, in place of calling `OnUpdateQuizBannerState()` and `EducationScreenContent()` directly. The scaffold body then only holds the list or its loading placeholder, delegated to `EducationScreenBody(state)` with the padding. The FAB branch leaves the body entirely, so it can never be drawn twice. The header goes through `EducationScreenHeader(scrollBehavior)`. I prefer this to wrapping the existing `if` in its own `AnimatedVisibility` inside the `Box`. That would leave two places deciding FAB visibility, and the FAB would stay tied to the padded list area rather than sitting over the content.

Because `EducationScreen` stops calling `OnUpdateQuizBannerState()` itself, I need to confirm the overlay still triggers it. Otherwise the quiz banner would never refresh on resume. While I am there, I am moving the lifecycle observer body into `QuizBannerStateEffect(lifecycleOwner, event)` and passing it as the `DisposableEffect` effect, still keyed on `lifecycleOwner`. It must keep the same contract: send `OnUpdateQuizBanner` only on `ON_RESUME`, and remove the observer in `onDispose` so a new owner does not produce duplicate refreshes. Likewise, `EducationNavGraph` will hand its content to `EducationNavGraphContent(facultyId, educationLevelId, foreign, foreignString)`. I have to check that it still fires `InitData` with those four values exactly once, as the `LaunchedEffect(Unit)` did. Then it renders `EducationScreen`. `foreignString` is still resolved in `EducationNavGraph`, because the view model cannot read composable resources.

The list headers in both `OnCardsList` and `NoDataScreen` will take their item content from the `lambda_N` entries on `ComposableSingletonsEducationScreenKt`. The overlay's FAB content also comes from there. Those names are opaque, so I need to verify that each one maps to the right composable. In `OnCardsList`, it must be the quiz banner followed by the chips. In `NoDataScreen`, it must be the quiz banner, the chips, then the no-data banner. The overlay entry must be `OnFab`. A mix-up here would silently reorder or swap the headers.

One edge case is the loading state. Before, the FAB could show over `ProgressLoading` whenever a flag was set. The overlay checks only the flags, so that stays possible. I will also check that `EducationScreenBody` keeps "anything other than Load shows the placeholder", including the initial state. Another is rapid flag toggling: `AnimatedVisibility` should simply reverse a fade in progress rather than stack two buttons.

Tests should pin down the following. No FAB when both flags are false. A FAB when either flag is true. The FAB leaves the tree after the fade-out finishes. `InitData` is sent once with the faculty, level, foreign flag and resolved string. `OnUpdateQuizBanner` is sent on each resume and stops after the effect is disposed. And the header items of both lists appear in their current order.